The transfer tests only cover buying a player and letting one go. Two things are missing. Nothing checks that an own player put up for sale goes to the best bidder at auction, with his fee paid into the bank. Nothing checks that releases cost nothing, or that a squad of 21 refuses to sell. The buying test also takes whoever is first in the search list, who may cost more than the bank holds, so it can fail for the wrong reason. The suite should cover selling reliably, and buying tests should pick a player the club can afford.

Right now the negotiation test opens the search screen and takes entry 0 of `TScreenSearch.searchList.m_filteredSquad` in whatever order the list starts in. Nothing makes that player affordable. If he costs more than the bank holds, the test fails for a money reason, not a transfer reason. The social-tweet test in `HubJobsTest` views search entry 0 in the same way, so the same risk is there. The fix is to touch the value sort (`search.btn_Sort`, entry "331|1") twice before picking. The second touch puts the cheapest player first, whom the bank can pay. I will add it with a comment in both places. I prefer this to searching the list for an affordable player inside the test, because it is what a user would do.

Selling needs a shared way in, so I am writing a helper, `openForSale`. If the top of "GameScreen" is not already "squad", it goes there through `commonui.btn_Squad`, waits for "formationmenu", then taps `formation.btn_SquadData`. The rows do not take touches until the side menu's push, or a profile's close, has finished on the wall clock. So the helper runs frames for about 1500 ms instead of a fixed frame count. It starts no lower than row 2, because the press's tweet after a release covers the first two rows. It then skips players the code will not put up for sale: those with `p_GetValue() == 0` and goalkeepers. It taps `squad.btn_ViewPlayer` on that row and waits for "profileplayer". It asserts that `ProfilePlayerScreen.person` is that row's player and returns the row, so a caller can move on past it.

For the auction, clubs join at random over the ten steps, and an auction can end with no bid at all. So the test loops over rows. After `btn_Sell` and `btn_TransferConfirm`, it runs frames until one of three things happens: `c_TBid.m_GetBestOffer()` returns a bid, `g_tTransfer_BiddingState` reaches 3, or 20 seconds pass. With no bid, it taps continue and close, and the next row goes up. With a bid, it confirms and continues. It then checks that the player has left the squad and that his archive entry's `m_clubid` matches the bid's club. After the loop, the squad is one smaller and the bank has grown by exactly `bid.p_GetOffer()`. Seeding the random source would be tighter, but retrying through the real flow tests what players actually see.

The second sell test releases players through `btn_TransferRelease` and the message's OK until the squad is down to 21. After each release it asserts the player is gone, and at the end it asserts the bank has not changed. Then it opens one more player and taps sell. A message must appear whose text starts with "We cannot sell with 21 players or fewer.". `g_tTransfer_InProgress` must stay 0, and the squad must stay at 21. That pins the limit on the refusing side.

A few edge cases. The auction loop's `row++` combines with the helper's own skipping, so a player whose auction drew no bid is not offered again. A bid that is null once the state reaches 3 is handled as an unsold auction, not a failure. The release loop calls the helper from row 0 each time, because the released player's row moves.

The only other change needed is the same double sort touch in `HubJobsTest`'s social test.